The scan-confirmation dialog records its crash-reporting breadcrumb through an unclear helper call, d.i.c.p.e.a().b(TAG), which is hard to read. It should log through the public Firebase Crashlytics API, matching the other dialogs, so crash breadcrumbs stay traceable and maintainable.

Right now onCreateDialog in ConfirmScanDialogFragment starts by calling d.i.c.p.e.a().b(TAG) before it builds the AlertDialog with the wine-not-beer title. That name is unclear. From how it is used across the project, the .b(String) form is probably a Crashlytics breadcrumb and the .c(Throwable) form an exception report. I want to call FirebaseCrashlytics.getInstance().log(TAG) directly and import the class. I could wrap it in a local helper, but that would just be another indirection, and the point is to make the call readable.

This is part of a sweep. The other dialog fragments get the same log(TAG) replacement. PhotoStorage, OfferExpiryTimer, ActivityLauncher and the winery code switch their .c calls to recordException. WineRankingAdapter drops the .core access in favour of the public setCustomKey. Any remaining d.i.c.p.e.a() callers still need a look.

Behaviour should not change. TAG is passed as before, and the dialog's construction is untouched. A test should check that opening the dialog still produces the same title and buttons and that a breadcrumb containing TAG is logged.